SwitchingTask is built on its own function interfaces: SingleArgFunction for itself, and Supplier0, NoArgFunction and ValueFunction for what some cases receive. Kotlin code and Compose cannot pass their lambdas to it, or call it as a lambda, without adapters. It should work directly with standard Kotlin function types so callers can pass and receive ordinary lambdas, with every case behaving as it does now.

SwitchingTask picks its behaviour by caseId and casts payload and input to each case's expected types. The class implements SingleArgFunction. Case 6 casts input to Supplier0 and hands it to SaveFirestoreService.submit. Case 11 casts payload to NoArgFunction and invokes it. Case 16 casts payload to ValueFunction, invokes it, and adds the result, cast to Float, to the input List. All four are separate interfaces, so only objects of those exact types pass the casts. A plain Kotlin lambda does not, and where it lands in one of these slots it throws ClassCastException. I'll switch the class to Function1 and the three casts to Function0, and add imports for Function0 and Function1. I'll also import MutableState, probably for the cases that deal with Compose state.

The lighter option is adapter wrappers, but they leave two parallel function hierarchies and an extra object on every call. With Function1, invoke(Object) probably already matches the single-argument entry point, but I still need to check it. Each case body stays the same; only the cast target changes. Case 16 still casts the supplier's result to Float, so a lambda returning another type still fails there. Case 11 still expects a Void input.

Other changes to check: SaveFirestoreService.submit must take a Function0 in its first parameter. Every place that builds a SwitchingTask, or stores it as a SingleArgFunction, needs checking too. Tests should cover three things: case 11 invokes a plain lambda payload, case 16 adds the lambda's Float to the list and returns true, and case 6 forwards a lambda input to submit.